The splash screen's click handlers have generic names: onPrimaryClick, onSecondaryClick and onTertiaryClick. Nothing tells a reader which forced-upgrade control each one serves. Rename them so the upgrade, cancel and close actions can be recognised at a glance, with no change in behaviour.

SplashClickDispatcher holds a fixed clickCase per listener. Case 0 calls SplashFragment.onPrimaryClick, case 1 calls onSecondaryClick, and every other value calls onTertiaryClick. In the companion object of SplashFragment, the primary handler opens the app store and the other two both exit the app. That fits a forced-upgrade dialog with an upgrade button, a cancel button and a close control. The generic names hide this, and the dispatcher's comment only repeats "primary/secondary/tertiary".

I'll rename the three companion functions to onForceUpgradeClick, onForceUpgradeCancelClick and onForceUpgradeCloseClick, and update the dispatcher calls and its comment to match. I keep the dispatcher's switch on clickCase rather than restructuring it, because this is a naming change only. The cancel and close handlers both still call exitApp, and the default branch still catches every value other than 0 and 1. Anything else that calls the old names by reference, such as other dispatchers, probably needs a look. A test should check that case 0 opens the store, that cases 1 and others exit, and that this is the same as before.